Tidy up a few spots in the analytics event sink and the connection state monitor that read awkwardly. They spell out the fully qualified backpressure strategy inline, and they use throwaway local variables that only rename something already in scope. Behaviour must stay exactly the same. This is purely about readability, so the dropped force-upload triggers and the session-numbering logic are easier to follow.

Today the force-trigger getter in EventSink builds a flowable from forceTriggerSubject with io.reactivex.BackpressureStrategy.DROP written out in full, stores it in a local, then returns that local. ConnectionStateMonitor.getNetworkChanged writes the same qualified name, with LATEST. In the session-number code, a local simpleDateFormat just aliases dateFormat and is then used twice. None of this is wrong, only noisy. Importing BackpressureStrategy next to the existing Flowable import, returning the expression directly, and calling dateFormat in place makes each spot read as what it is.

I keep DROP and LATEST as they are, since their comments explain why each was chosen. The same-day check also stays as written: the stored sessionDate is compared with the formatted current date, a mismatch stores the new date and leaves sessionNumber at 1, and a match adds one to sessionCount. Calling dateFormat.format twice instead of going through the alias changes nothing. Other files may still qualify the name inline and could get the same cleanup, but that needs a look. Existing tests should pass unchanged. The ones worth having pin the session reset on a new day, the increment on the same day, and collapsed force triggers.